When a page in the web view links to a scheme that no installed app handles (for example a market: link on a device without the store), tapping it crashes the app. Such links should simply do nothing. Links that some installed app does handle, like mailto:, should still open that app.

In this SWFC web view client, shouldOverrideUrlLoading sends every URL that isn't handled in-view or a javascript: URL to an external app. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component, then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app goes down. I'll wrap the call and swallow that exception, keeping the return value as it is. Checking resolveActivity first would be the other route, but package visibility rules on newer Android can make it return null even when an app would accept the intent. Catching the exception only drops what really fails.

The same unguarded startActivity calls exist in the jp.obririx SWFC client and the base WebViewPluginWebView, so they need the same guard. A Robolectric test should turn on activity checking and register a handler only for mailto. It should then check that a market: link is consumed with no activity started, while a mailto: link still starts the mail activity.